In the position-selection panel, the code that hides the panel and hands control back to the calling controller for "fase2" is written out twice. One copy runs after the user accepts the last error message, the other runs when there are no errors. The two copies can drift apart, so this step should live in one place and behave exactly as it does today in both paths.

Today both branches in FrmSceltaPosizione run the same sequence. They hide `pannello`, call `owner.rimuoviPannello()`, and build a `Vector` holding `azione`, `this` and the string "fase2". Then they pass it to `owner.aggiungiController`. The first branch runs inside the loop over `descrizioniErrori`. It fires only when the user presses the first button (`tastoPremuto == 0`) on the final message, where `i == descrizioniErrori.size() - 1`. The second is the else path, where it sets `tastoPremuto` to 0 first. These two copies are one reason the method is long. They are also a trap: any future change to the hand-off, such as a different phase string or another element in the vector, has to be made twice.

I'll move the sequence into one private method and call it from both places. Nothing about the order changes. The `break` when the user declines, and setting `tastoPremuto` before the call in the no-error case, stay where they are. I'm keeping the raw `Vector` and its element order unchanged, because the controller probably reads it by position. A test should check that both paths still produce the same three-element vector, in the same order, with "fase2" last. It should also check that the panel is hidden and removed before `aggiungiController` is called.